The record-list screen that backs several money and points pages does not work when it is opened. From the wallet, the 运营中心 entry and the 服务商 choice in the wallet's tip dialog should each open a list with the right title and that list's records. From 我的积分, tapping the points number should open 积分明细 with the month's records. Today that screen does not read the type and flags it was started with, so these lists are broken. They should open with the right title, ask the backend for the right records and show them, and tests should keep it that way.

IntegralDetailActivity overrides initData with its parameters declared as (savedInstanceState, arguments), then reads KEY_TYPE and KEY_COMPLETE from the one it calls arguments. The base class probably passes the start arguments first and the saved state second, so on a fresh start the name "arguments" points at the saved state. That is probably null, and arguments.getString would then fail before the screen sets its type. That fits the symptom: every entry into this screen breaks, whichever page starts it. DiscoveryImageDetailActivity has the same reversed override: it reads its image list and position from whatever it calls bundle, and still needs the same fix.

I want the override's order to match the base method, (arguments, savedInstanceState), and the super call to pass them through in that order, so the names mean what they say. Leaving the signature alone and reading the intent extras directly would also work. But it would hide the mismatch and leave the next override open to the same mistake, so renaming to match the base is the smaller and clearer change.

The existing wallet test class has no coverage of these lists, so I am adding two tests and a small helper. The helper takes the activity the test clicked from and the backend act it expects. It asserts that the next started activity is IntegralDetailActivity, builds it from that intent, and waits on the backend log until that act is requested. The wallet test covers two paths. First it opens MyWalletActivity, waits for wallet3, clicks ll_operation, and expects operations_center_log, the title text 运营中心, and a request path of /tx_user.api.php. Then it shows a TipDialog whose left button reads 服务商 and whose listener is the wallet itself, and clicks that text in the latest dialog. That should open the 服务商 list on partner_log, whose rows include 合伙人分红, +7.00 and -5.00. Building the dialog by hand keeps the test from depending on how the wallet decides to show it.

The points test starts MyIntegralActivity through its start method with "66", "3", "1", "1" from a plain Activity, then clicks ll_integral_number. It expects txs_log, the title 积分明细, and rows with 购物赠送积分, +30, 积分转让 and -10, so both positive and negative amounts are checked. These row values must match what the test backend returns for those acts, which I still need to confirm.

What the tests pin down is the whole journey for each list: which screen starts, which act it asks for and what title it shows, and for the 服务商 and 积分明细 lists which records it lists. Checking the title confirms the type reached the screen, because the title depends on it. Each test waits for its act by comparing against a log size taken just before the request starts, so an earlier request cannot satisfy the wait.